In the FAQ search screen, a new search made after scrolling to load more results does not cleanly replace the old list. Searching again should show only the new query's matches, starting from the first page, so users are not shown stale or mixed results.

SeachFAQActivity loads matching questions page by page. The first page holds 20 entries, and pulling up on refreshLayout appends the next page to the questions list. The trouble probably starts when the user then types a new term into searchEdit and taps the search button. The page counter likely stays advanced, or the new results are appended to the 22 already loaded, so the list ends up mixing old entries with new ones, or the query starts past page one and misses hits. The fix I want is to treat a new search like a fresh first load: reset the page to the first one and replace the list contents instead of appending. Changing only the adapter would not be enough, because the page state would still be stale.

The test builds 22 FAQs titled 问题01 to 问题22 and checks that a search for "问题" shows 20, then 22 after load more. It then searches "开机" and should see exactly one row, "机具无法开机", in the first position of recyclerView. That row comes from existing fixture data, probably set up elsewhere in the test class.